Notes attached to lessons are not reliably tied to the schedule they belong to. Their group key is built by hand in a format that does not match how saved groups are keyed elsewhere. The "next lesson of this subject" lookup can pick the wrong lesson. Overdue checks read the clock in a zone that may differ from the timetable's. Notes should sit under the same group key the rest of the app uses. "Next lesson" should mean the nearest later pair of the same subject, today or on later days. Lateness should be judged in the timetable's local time.

Right now the note screens build a group key inline as `group.type + "|" + group.id`, and the comment documents that "g|7" shape. Saved groups are probably identified elsewhere by document id and group name through `GroupStore.keyOf`. If that holds, notes written here and notes looked up elsewhere disagree on the key, and a note can quietly drop out of its group's list. I don't want a second copy of the format. I'll call `GroupStore.keyOf(group)` and keep the rule that a missing group or group state yields a null key. The comment will describe the "docId|group" shape and point to where it comes from.

The "next lesson" search is the part that shapes behaviour most. Today it walks `timetable.lessons`, filters it, maps each entry to a date, and runs `SlotMatcher` against the subject, the subgroup, the date and the start time. It takes only the first match, and its comment says it looks for the first matching pair on the given date. A `SequenceMarker.INSTANCE` is fetched but never used. What I need is the nearest pair of the same subject after the current one, which can be later the same day or on any later day. So the walk goes over `timetable.days`. The matcher's results also have to pass through the marker step before the iterator reads them. What that step does is not clear from its name; I expect it turns the matcher's per-day output into single candidates. I'll check that before relying on it. The iterator still takes only the first element and consumes no more, and that early stop is what makes "nearest" hold as long as days come in order.

The edge cases for this lookup are the last pair of the day, where the answer must be on a later day. There is a subject with no later pair at all, where the iterator has nothing and the caller must cope. Subgroups should also filter, through `studentGroup`. Two pairs of the same subject on one day must not return the current pair itself. The new editor pieces rely on this. `NoteCardBody` offers "the subject's next lesson" for a new note and takes `target.nextDate()` and `target.nextStart()` only when `target.slot` is non-null. So I need to confirm that an empty search leaves the slot null rather than set to something stale.

For the overdue check I'll switch `LocalTime.now(DateUtils.zone)` to `DateUtils.minskZone`. Lesson times are probably Minsk local time, and comparing them against a device-zone clock marks notes late or not late by the wrong offset. I won't touch the date half of the logic here beyond what already calls `DateUtils.today()`.

The rest follows from the `Note` model. `homework` becomes `task` and `time` becomes `start`. Every read in this file moves with it: the row's kind flag, the "сегодня, " label, the slot filter that matches date, start and normalized subject, the list that hides done tasks, and the icon chosen from the first remaining note. The subject marker in a row becomes `AppUtils.colorDot` instead of a caption. The restart and editor classes for this file already use the new names, and `kotlin.Unit` gets imported for the lambdas that return it.

Tests should pin down several things. The group key must equal `GroupStore.keyOf` for the same group, and it must be null with no group. The next-lesson lookup should pick a later pair the same day when one exists, otherwise the first matching pair on a following day, respecting subgroup, and should give nothing when no later pair exists. Overdue should be evaluated against Minsk time. The filter that drops done notes should drop only notes that are both tasks and done.